The image-cropping method in the image module is confusing to read. The decoded source bitmap is a local variable but carries a member-style `m` prefix. In the branch where the crop fits inside the picture, `picWidth` and `picHeight` are overwritten with the crop size just before the crop call, so the same names mean different things on different paths. I want this tidied up so the names say what they hold, with cropping behaviour and memory handling unchanged.

The method decodes the file once for bounds and once for real, keeping the result in a local called `mBitmap`. Nothing else in the method uses the `m` prefix for locals, so it reads like a field. I'll rename it to `bitmap` at every use. That covers the scaled copy in the out-of-bounds branch, the recycle after drawing, the in-bounds crop call, and the identity check before recycling. A rename within one method carries no behavioural risk.

The bigger readability problem is in the else branch. `picWidth` and `picHeight` hold the decoded picture's size, and the branch condition relies on that. Then the branch reassigns them to `width` and `height` only so they can be passed to `Bitmap.createBitmap`. I'll pass `width` and `height` directly and drop the reassignment, so the two picture-size variables mean the picture size throughout. Before doing that I still need to check whether anything after the if/else reads `picWidth` or `picHeight`. If something does, it currently gets the crop size on this path, and removing the reassignment would change it. Probably nothing does, but I'll confirm.

The guard `b != bitmap` must stay. `createBitmap` can hand back its source unchanged, and recycling it then would destroy the result. A test should pin three things. An in-bounds crop returns a bitmap of the requested scaled size. An out-of-bounds crop still pads with white. The returned bitmap is never recycled, including when no scaling or offset is applied.